Across the type interfaces, such as DirectoryType, and their node implementations, every method declaration carries its throws clause on the same line as the signature. For methods with many parameters, like queryApplications or queryServers, this makes one very long line that is hard to read and awkward in side-by-side views. The throws clause on these declarations should sit on its own indented continuation line, consistently across all such interfaces and implementations. The behaviour, signatures, exceptions and documentation must stay exactly as they are. Only the layout changes.

Today the DirectoryType interface declares findApplications, registerApplication, updateApplication, getApplication, queryApplications and queryServers each on one line, with "throws StatusException, ServiceException" tacked on the end. The query methods take six or seven parameters, so their lines run far past any reasonable width. The same pattern shows up in sibling interfaces such as PublishSubscribeType, AliasNameCategoryType, KeyCredentialServiceType, PublishedDataItemsType and ServerConfigurationType. It also shows up in DirectoryTypeNode, whose on* overrides declare "throws StatusException" inline.

The need is purely about layout. I want the throws clause moved to a continuation line. In these interface files I indent it by four spaces past the member's two-space indent. In the node class I use tab indentation to match that file's existing style, so each file stays consistent with itself. I leave the parameter lists on a single line rather than wrapping each parameter. Wrapping them would be a bigger, noisier reshaping and would make the signatures harder to scan. Splitting only at "throws" gives a single predictable rule that applies the same way to short and long declarations. I also apply it to short ones like getApplication, not just the overlong ones. That keeps the files uniform, so nobody has to judge a length threshold.

Edge cases are few. Method names, return types (including nested ones like DirectoryType.QueryApplicationsMethodOutputs), parameter order and the exception lists must come through character-for-character identical. The Javadoc above each method, with its @throws lines, stays untouched. Nothing about semantics changes, so implementers and callers are unaffected. I have to apply the same split to every affected interface and implementation, including files beyond the ones I'm editing right now. Otherwise the codebase ends up half in one style. Whatever produces or maintains these declarations probably needs its template checked so future output follows the same layout. That still needs a look.

There is no behaviour to test. The meaningful check is that everything still compiles and that DirectoryTypeNode's @Override methods still match their base declarations. An existing build-and-test pass should pin that down. If a formatting check exists, it could assert that no method declaration keeps its throws clause on the signature line.